The Javadoc in this Dagger component names the null checks it relies on as `gx7.b` and `gx7.d`. Nobody reading the source can tell what those are. The comments should name the real checks, so readers can follow what each factory and provider does.

The Factory comment says the two parent components and the connection type each pass through `gx7.b` before the graph is built. The comment above the provider classes says each `get()` result passes through `gx7.d`. In the sibling components the calls actually made are `Preconditions.checkNotNull` on the create arguments and `Preconditions.checkNotNullFromComponent` on values read from a parent component. These names almost certainly mean the same checks here too. The opaque names just send a reader hunting for a class that means nothing to them.

I'm only changing comment text, so behaviour stays exactly the same. I'll keep the wording otherwise unchanged, including the points that the module is always fresh and results are not kept. I should still check this file's own calls so each comment names the method it really uses. The same cleanup runs across the other generated components and module factories, where `gx7.e` becomes `Preconditions.checkNotNullFromProvides`, so the terms should match across all of them. There is nothing to test beyond compiling.